The product detail screen misbehaves in several ways. After a pincode has been checked once, typing a different pincode and checking again still checks the old saved one. The shipping charge in the delivery message appears as a raw number instead of a formatted price with a space after the currency symbol. Picking a variant leaves the name showing the base product rather than the variant. Switching between variants can make the image pager show the wrong number of pages. A product with no name can crash the toolbar title. All of these should behave correctly.

Start with the pincode. When building the "logistic:get:by-pincode" request, the code reads `pref_pin_code` first and only falls back to `etProductPincodeValidate` when the saved value is empty. After the first successful check saves a pincode, every later check sends the stale value, whatever the user typed. I'll reverse the order: use the field's text, and fall back to the saved pincode only when the field is empty. That way a fresh entry always wins, and a screen opened with an empty field still uses the remembered one.

The delivery message appends `shippingCharge` straight after the currency symbol, so a float like 50 × 0.012 prints in Java's default float form with no separator. I'll add a space and pass the value through `Utils.PriceFormat`, which probably matches how the sale and list prices are already shown. When a variant is chosen, `tvProductName` is set from `productData.getmProductName()`, so the title never changes. It should come from `productVariantData.getmProductVariantName()`. I still need to check that the variant name is never null there, since `trim()` is called on it.

The image problem comes from aliasing. `setmProductImages(mediaFileDTOs)` hands the variant's own image list to the product images. The cover images are handled right after, and probably get appended to that same list. That would change the variant's stored images, so going back to a variant already seen could add the cover again. Passing a fresh `ArrayList<MediaFileDTO>` copy keeps the variant's list untouched. For the toolbar, the guard only checks `productData != null` before calling `length()` on the name, so a null name throws. I'll check the name itself instead. That assumes `productData` is set by that point, which I want to confirm.

Tests should cover several things. The pager should show the variant image plus the cover, and the count should stay the same after switching to another variant and back to Red. The images activity should get the same count. A second pincode check should send the newly typed pincode. The shipping text should match the formatted price, with the space after the symbol. Opening a product from the home slider should still load its name and sale price from the server.